When a user submits a review, the overall rating sent is half of the calculated score, so a calculated 9 is saved as 4.0. The submitted rating should be the calculated score rounded to the nearest whole number, so 9 stays 9.0.

Right now the submit handler in ReviewSubmitListener combines the four rating bars with ViewUtils.calculateRating and passes the result to Math.round. The rounded value is a long, and it is then divided by 2L. That is integer division, so the value is halved and truncated before it is widened into the double proxyrating. The comment says this on purpose: a 9 becomes 4.0. Since halving is the behaviour I no longer want, I drop the division and keep only the rounding. Math.round's long then widens straight to a double, and I rewrite the comment to say 9 gives 9.0.

I should check whether calculateRating's output range matches the scale the backend expects now. The halving probably existed to map a 10-point score onto a 5-point one. A test should pin down that a calculated 9 submits 9.0, and that a fractional value such as 8.5 rounds up to 9.0.